The authorization resume path produces compiler warnings about casts that are never needed. The resumed OIDC result is cast to IdxResponse in several places, and it is probably already that type. We want this code to compile without those warnings, with no change in behaviour, so that real warnings stand out.

In authorizationFlow, once savedOidcResult passes the `is OAuth2ClientResult.Success` check, its result is cast to IdxResponse three times. That happens once when it is stored in OktaAuthHandler.lastRemediationResponse, and twice in the handleResponse call. The result type probably already comes from the flow's generic parameter as IdxResponse, so Kotlin's smart cast on savedOidcResult is enough and every `as` is a no-op the compiler flags. I'll drop the casts and use savedOidcResult.result directly. That also makes the IdxResponse import unused, so it goes. The comment claiming the cast can throw goes too, because nothing is cast any more. The comment about first() throwing on an empty remediations list stays, since that call is unchanged.

I want to confirm the declared type of the resumed result before trusting this. If it were Any, the code would simply fail to compile, which would tell me the casts mattered after all. This is part of a wider warning sweep: redundant string templates, a stray blank argument line, and a lowercased literal elsewhere. No new test is needed. The existing resume tests for both the useFirstRemediation branch and the recover branch should pass unchanged.